The payment location details screen under Contact Us shows payment location data through generic address-block accessors such as county, district, phone/mobile, extension/fax and altPhone. A reader cannot tell that these labels are meant to be contact number, email, payment days, payment hours and website. The screen should read the payment location's own fields by their real meaning, so the display is clear and correct.

Right now the details view fills tv_contact from getCounty, tv_email from getDistrict, tv_days from getPhone and getMobile, tv_hours from getExtension and getFax, and tv_website from getAltPhone. The cause is that AddressInfo, the row of scmpaymentlocationtable, is declared as a generic address and contact block. Its columns are stored under names that don't describe them. I'm renaming the model's fields to payLocationId, contactNo, emailId, paymentFromDay/ToDay, payTimeFrom/To, paymentLatitude/Longitude and paymentLocWebsite. Those old getters go away, so this fragment has to switch to the new accessors: contact, email, day range, time range and website. A display-side relabel alone would keep the misleading model.

The DAO binding positions must keep the same column order. The map's positionOf now reads the latitude and longitude fields, and its test sets paymentLatitude instead of email. The address line is untouched. Empty fields still render as a bare " - " in the day and hour lines, as before. Other callers of the old getters probably still need a look. A test should check that each TextView gets the matching payment field.